Progress that failed to upload is not tracked properly. The list of pending section progress for the current user should hold only that user's unsent rows. Saving a section should store the send state the caller gives it, so a later retry can mark it as sent.

When the save path in SectionDB finds an existing row, it copies two things onto the incoming SectionBean: the stored id and the stored isSectionProcessSendSuccess flag. Copying the flag means the first state ever saved sticks. A row saved as sent cannot become pending after a failed upload, and a pending row cannot be cleared after a successful retry. I will keep copying the id so the row is still updated in place, and let the bean's own flag be written. The catch is that callers must now set the flag on purpose. A bean whose flag is left at its default may overwrite a pending marker, so the call sites still need a look.

The pending-list query chains where() twice on the xUtils Selector. As I read that API, a second where() replaces the first condition instead of adding to it. The filter on the unsent flag is then probably dropped, and the query returns every row for the user. Chaining with and() keeps both conditions. DiscussionDB builds the same kind of query and needs the same fix.

A test should save a section as unsent and check that it appears in the list. It should then save it again as sent and check that it is gone. Rows that were sent, and rows belonging to another user, should never appear in the list.